Screens wire up each view model's shared common state (loading, error, retry) with differently named calls: observe, bind, attach, observeState, bindLifecycle. Result accessors are inconsistent too. Some are properties and some are getters, and some request methods carry odd suffixes. In the face-project complete-info screen, the dictionary, English-name and face view models should follow the same convention as the rest of the app. That makes the screens read alike and lets the common-state handling behave the same everywhere.

Right now this screen hooks the common state of dicsViewModel, engViewModel and faceViewModel with a plain observe(this, this), passing the activity as both owner and handler. The English-name list is read through an engNameResult property. Both the "duties" and "rank" lists are requested up front through requestEngName2, using the same engNameUrl and rootSelId. Other screens are moving their common-state hookups from bind, attach, observeState and bindLifecycle to a single observeStates(owner, handler). They are also moving to getter-style accessors such as getTeacherListResult() and to renamed request methods such as requestProjectCertificationState. So this screen has to follow.

I'll switch the three common-state calls to observeStates(this, this). The English-name observer will read from getEngNameResult(). The two up-front fetches will go through requestEngName. I won't keep the old names as aliases, because that would preserve the inconsistency the cleanup is trying to remove. The observer bodies stay untouched: the null guard stays, the "duties" code still feeds item 12, and every other code (rank) still sets engNameList. studentRequiredData and responseLiveData are already read by name and need nothing.

This relies on the English-name view model exposing getEngNameResult() and requestEngName with the same arguments as before. It also relies on observeStates existing on the common-state type for all three view models. Both still need a look before I build, along with any other callers of requestEngName2 or engNameResult. A test should check that loading and errors from each view model still reach the activity. It should also check that both English-name requests fire once during init, and that responses are routed by code, with duties going to item 12 and rank to engNameList.